When the product spinner's setup or its item selection throws, the error handler can crash the order screen instead of logging. It dereferences CurrentProduct, which may be null or stale at that moment. The log entry should always be written and should say where the failure happened.

Both catch blocks in the product-spinner code of OrderFragment log with String.format("%s", CurrentProduct.getProductId()) as the context. In onItemSelected, the exception most likely comes from FoodManDBFlow.getProductByName. If that call throws, CurrentProduct has not been reassigned. It may still be null if nothing was selected before, and then the handler throws a NullPointerException of its own and the real error is lost. Even when it is non-null, it is the previous product, so the logged id is misleading. The outer catch in the spinner setup has the same risk, since CurrentProduct is probably still unset there.

I'll log a fixed label naming the failing spot instead: "onItemSelected" and "setupProductSpinner". I could null-check CurrentProduct, but its id doesn't describe the failure anyway. A test should force getProductByName to throw while CurrentProduct is null. It should check that no second exception escapes and that the entry is logged with the "onItemSelected" context.